The stories comment sheet crashes or misbehaves in a few cases. If the user closes the sheet while a comment is still being sent, the reply arrives after the fragment has detached from its activity, and the app crashes. This happens in both the success and failure paths, including the path that clears the saved draft. Loading older comments has its own problems. The loader can stay on screen after a successful response. A failed request throws away the user's paging position and starts again from the first page. A rejected response still moves the page forward, so a page is skipped. Sending and paging should survive dismissal and keep their place.

The send-comment callbacks reset `replyPosition` and `replyToId`, then call `getActivity().getCurrentFocus()` to find a focused view and hide the keyboard. This happens in four branches. The success branch also clears the post's draft through `getContext().getSharedPreferences("drafts", ...)`. All of these run asynchronously. A bottom sheet can be dismissed before the network call returns. Once the fragment is detached, `getActivity()` and `getContext()` return null and these calls throw.

For the keyboard, I'll make each `getActivity()` lookup null-tolerant so the view resolves to null when the fragment is detached. The existing `if (view != null)` check then skips the keyboard code. No keyboard means nothing needs hiding, so skipping it is correct. Inside that block, `getContext()` is reached only when the activity was non-null, and it is probably attached then. I'll leave it as is.

The draft clear is different because it should still run after dismissal, or a stale draft reappears next time. Instead of guarding it, I'll take the context from `commentEditText.getContext()`. The view still holds its context after the fragment detaches. I prefer this to skipping the clear. `setText("")` just before it already uses that view, so it is presumably still a valid reference. That is worth confirming against how the view is nulled, if it ever is.

The comment paging callback has three bugs. On success, `loaderView` is only hidden in `failure`, so I'll hide it at the top of `success`, before the pass check. Then it disappears whether the server accepts or rejects the request. On failure, the code sets `page = 0`, which jumps back to page 1 and will re-append comments already in the adapter. Decrementing `page` instead makes the next scroll retry the same page. A rejected response (`isPassResponse` false) currently leaves `page` incremented, so the next load silently skips a page. I'll add an else branch that also decrements.

This assumes the caller incremented `page` before issuing the request. The old comment's logic implies that: resetting to 0 made the next call request 1. I should check there is no other path where `page` starts at a value that a decrement would push below its intended floor. An example would be a first load that fails before any increment.

Tests should check that a failed or rejected page load leaves the next request on the same page number. They should also check that the loader is hidden after a success. And they should confirm that a send response arriving after dismissal does not crash and still clears that post's draft.